The use-case factories in the special event filter package accept their dependencies as `tl.a_2`, an unclear provider type, and the schedule component builds them with it too. Dagger-style factories should take the standard `javax.inject.Provider`, so they fit normal wiring and readers can see what the type means. `GetAllSportFilterStreamUseCaseFactory` and its sibling factories should expose fields, constructors and `create` methods in terms of `Provider` without changing behaviour.

`GetAllSportFilterStreamUseCaseFactory` has two fields, `sportFilterRepositoryProvider` and `sportFilterSettingsProvider`, typed `a_2<SportFilterRepository>` and `a_2<SportRepository>`. The constructor and the static `create` take the same types. `get()` calls `.get()` on each one and passes the results to `newInstance`. I only use `a_2` through `get()`, and the schedule component already builds these values as zero-argument lambdas. So `javax.inject.Provider`, a functional interface with a single `get()`, can stand in directly. The other option is to keep `a_2` and wrap it, but that adds a layer and keeps an unclear type in public signatures. Switching the declared type is the smaller change. Nothing about how instances are made changes, because each `get()` still asks both providers fresh. The class comment says two calls give two distinct instances, and that still holds as long as the providers do not cache. The field `sportFilterSettingsProvider` holds a `SportRepository`, which is a confusing name, but I leave it alone to keep this a pure type swap.

Every caller has to move at the same time. That means the sibling filter factories, `ChampsItemsViewModelFactory`, and `ScheduleComponentFactory`, where the lambda locals should become `Provider` typed. A repo-wide search for `tl.a_2` should come back empty afterwards, except where the type is still used on purpose. A test should pass two `Provider` lambdas to `create`, check that `get()` calls both, and check that two `get()` calls return distinct instances.